The local variable names in LaunchActivity are hard to follow, and several are misspelled or misleading. The robot-discovery callback uses names like inbots, sran, ollieRan and sdr, and its iterator is spelled discoverdRobotsIterator. A boolean that holds the compatibility-mode preference is called showDialog. The sphero flag in the dialog is spelled finalRobotIsShero. The defaults-installed flag is called renameSuccess, and LaunchIntent starts with a capital letter. The version-check code reads urlConnection as a URL and urlConnect as a connection. It also declares an unused SleepDidOccurMessage cast. Please clean these up so the code reads clearly, with no change in behaviour.

This is a readability pass over one activity, and behaviour must stay the same. The names I'm fixing are either opaque or wrong about what they hold. In handleRobotsAvailable, the parameter inbots and the locals sran, ollieRan and sdr say nothing about what they are. The lists hold RobotClassic and RobotLE instances, which the comments already call Spheros and Ollies, so I'll name them spheros and ollies. The parameter becomes robots and the loop element becomes robot. I'll also correct the typo in discoverdRobotsIterator. The later spherosIterator has to be built from the renamed spheros list, because it is the only other reader of that list.

The showDialog boolean is a real source of confusion. It holds SHARED_PREFERENCES_COMPATIBILITY_MODE_KEY and decides whether CompatibilityMode or None goes into SetNonPersistentOptionFlagsCommand. No dialog is involved, so compatibilityMode is the honest name. The default of true and the if that picks the flag stay exactly as they are.

renameSuccess has the same problem. It is true when mSaver.loadFileList() returns a non-empty list, and it is stored under SHARED_PREFERENCES_DEFAULTS_INSTALLED_KEY. Nothing gets renamed, so programsInstalled describes it better. finalRobotIsShero is a plain misspelling. The anonymous onClick listener reads it, so both the declaration and that use need to change together, or the code won't compile. LaunchIntent becomes launchIntent to follow the usual local-variable casing.

In the version-check block, the names are swapped in a misleading way. urlConnection holds a URL and urlConnect holds the HttpURLConnection. I'll rename them versionsUrl and urlConnection so each name matches its type. mWifi uses the member-field prefix even though it is a local, so it becomes wifi. The temp string only passes readStream's result into the JSONObject constructor, so I'll inline the call. readStream still runs inside the same try block, so its IOException and the JSONException are still caught by the existing handlers.

In the SleepDidOccurMessage branch, the message cast is assigned and never read. Removing it leaves the branch setting mRobot to null and mAsyncSleepOccurred to true, exactly as before. I considered whether the cast could throw and act as a guard, but the instanceof check right before it makes that impossible.

I'm deliberately not touching fields, method names or preference keys. Those may be referenced elsewhere, and renaming a key would change persisted state. Every rename here is scoped to a method body or a parameter. A Java parameter rename doesn't affect the interface contract, so implementors and callers of handleRobotsAvailable are unaffected. The main risk is missing a use site, and the compiler will catch that. Beyond a clean build, a test could check that a mixed discovery list still connects every classic robot. It could also check that the compatibility preference still maps true to CompatibilityMode and false to None, and that an empty file list still stores false for the defaults-installed key.